Fetching a fragment by route path with a bundle attached only goes through ARouter, so a fragment registered in the service locator's own route table probably never gets the bundle. Those fragments should receive it under the given key, as they would through ARouter.

Today `RouterUtils` fetches a fragment with `ServiceLocator.getInstance().build(path).withBundle(key, bundle).navigation()`. That sends every call through a `Postcard`. The locator also keeps its own `routes` map, and `navigation(path)` resolves against it, logging "no route" and returning null on failure. A fragment registered only in `routes` probably never sees the bundle on the `build` path, or the call fails and the caller just gets null. I'll add a bundle-carrying `navigation(path, key, bundle)` to the locator. For a path in `routes`, it resolves through `navigation(path)`. If the result is a `Fragment`, it wraps the bundle under `key` in a fresh arguments `Bundle`, which mirrors what ARouter hands over. Any other path falls back to `build(path).withBundle(...).navigation()`, and a null `Postcard` yields null instead of throwing.

Both `RouterUtils` callers switch over: the plain one to `navigation(path)`, the bundled one to the new method. This keeps routing logic inside the locator and out of each caller. A null path skips the map check and goes to `build`, which still needs a look for how it handles null. `setArguments` replaces any arguments the routed fragment already has. Tests should cover three cases: a map-registered fragment carries the bundle under `key`; a non-fragment target is returned untouched; and a missing `Postcard` gives null.